The startup migration of pending SDK consent requests never finds the requests that are actually stored, so they are silently dropped. Every SDK's pending request (location, track upload, map view, navigation) should be found and carried over, so users are not asked again or left unrecorded.

Right now migrateRequests loops over eight keys, a "-show" and an "-agree" variant for each of the four SDKs. It appends REQUEST_SUFFIX to each, reads the string with getString, and skips empty results. A request is probably stored once per SDK, keyed on the base name such as "dmap-location-sdk" plus REQUEST_SUFFIX, not once per show/agree flag. If so, every lookup comes back empty and the loop migrates nothing. I still need to confirm that against the code that writes these entries.

The fix is to make the list the four base SDK names, so each lookup builds the key the writer used. Keeping the old show/agree names alongside them is only worth doing if something ever wrote a request under those combined names. If that never happened, they are dead entries, and the writer settles the question. The empty check still covers SDKs with no pending request. A test should store a payload under each base name plus REQUEST_SUFFIX, run migrateRequests, and check that all four are picked up and that empty entries are skipped.